In the connection path, several local variables and constructor parameters have meaningless names, such as `defaultInfoRequest1`, `i`, `that`, `e`, `receiver2` and `unSetOne`. This makes the packet-size handshake and the teardown hard to follow. They should get descriptive names without any change in behaviour.

In ConnectionCallback, the connected handler does three things. It posts a DeviceTaskRunnable of type 2 to the main thread. It registers a DeviceInfoReceiver for key -1. It then sends a DeviceInfoRequest held in a local called `defaultInfoRequest1`. That name suggests a link to `DeviceInfoRequest.defaultInfoRequest()`, but there is none: this request is built directly with -1. I am renaming it to `infoRequest`. The order stays the same: register the callback first, then send, so the reply for key -1 is not missed.

The same unclear naming appears across the helpers that work with this class. DeviceTaskRunnable stores the ConnectionCallback in a field called `manager`, which gives chains like `manager.manager`. Renaming that field to `callback` means every use inside its `run` switch must change too. DeviceInfoReceiver, BondStateReceiver and DeviceActionRunnable get proper parameter names, which needs `this.` on the assignments. Locals in DeviceConnectionManager and DeviceInfoReceiver are renamed as well. These are all pure renames, so the existing connection tests should pass unchanged. The one to confirm is that the packet size is set before `startAuth` runs.